The epub scroll-position code still depends on the app's own number-parsing helper (NumberUtils) and on string helpers at their old package location. We want the coordinate parsing to use the standard Kotlin conversions and the imports to follow the reorganised string-utility packages. That lets the duplicate helper be retired across the epub classes.

ScrollPositionTask reads the x and y coordinate strings from the webview. It converts each with NumberUtils.parseFloatOrNull and only rounds them into the IntRef holders when both parse to non-null values. Its imports also point at app.text.StringUtils and app.text.StringUtils2, and those now live in strings.StringUtils and app.strings.StringUtils2. The sibling epub classes are getting the same import fix. TextResultCallback is also dropping NumberUtils in favour of kotlin.text.StringsKt.toIntOrNull, so I'll use StringsKt.toFloatOrNull here to match.

The null check stays exactly as it is, so a malformed coordinate still skips the rounding branch. One thing I need to check is whether toFloatOrNull agrees with the old helper on odd input such as surrounding whitespace, "NaN" or an empty string, because the old helper's behaviour isn't obvious from this call site. A test should feed in valid decimals, non-numeric text and a case where only one coordinate parses, and confirm the rounded values and the fallback path. After that I can look for any remaining NumberUtils callers.